The playback event listener is hard to read. Its callbacks take a parameter that is just called `i`, and one comment refers to a sibling callback only as "B". The parameters and comments should say what they mean, so the title-sync logic is easy to follow. Playback behaviour must not change.

Right now `onMediaItemTransition` and `onPositionDiscontinuity` both take a trailing int named `i`. In both Player.Listener callbacks that int is the reason code for the event. I'll rename it to `reason`. Neither body I'm touching reads it, so the rename only changes readability. The other comment says the discontinuity handler does the "same index sync as B". That is unclear. It means the index check in `onMediaItemTransition`: the activity's title updates only when `player.getCurrentMediaItemIndex()` differs from `currentIndex`. I'll name that method and wrap the comment across two lines.

I'm not renaming `x` or `videoPlayerActivity`, and I'm not merging the two handlers' logic. Either of those would go beyond a naming cleanup and could change behaviour. The touch listener gets a matching tidy-up: a `STREAM_MUSIC` constant replaces the literal 3, and a brightness variable that was named like a volume gets a correct name. Nothing new needs testing. Checking that playback and title updates still work as before is enough.